The search results fragment still imports its RxJava scheduler and disposable types from cryptic packages such as f.a.f0.Schedulers and f.a.y.Disposable, and picks the background thread through an opaque Schedulers.c(). These should point at the standard RxJava and RxAndroid classes so the code reads plainly and stays consistent with the rest of the codebase.

Today ClassesShowsSearchResultFragment subscribes to EventBus.getInstance().getStream(). It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and runs searchWithQuery for each event. The scheduler, the main-thread scheduler and Disposable are all imported from f.a.* paths, and the c() call tells a reader nothing. The other presenters and fragments are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, with f.a.f0.a.c() mapped to Schedulers.io(). So here I switch the three imports and replace Schedulers.c() with Schedulers.io(). The comment already says bus events are observed off the main thread and delivered on it, and io() matches that.

I keep the operator calls H, y and D as they are. Renaming those depends on the stream's own type and probably needs a separate look. The subscription field's type should still line up with the new Disposable import. I should check that it is disposed where it was before. A test should confirm that a bus event still reaches searchWithQuery on the main thread.